The shared list adapter base exposes its inflater, item list and positional lookup under one set of names only. Some adapters in the app refer to these under other names, so they cannot build on the base class without being rewritten. Both naming styles should work against the same underlying state.

Today the base adapter keeps a `context`, an `inflater` created from it, and a `list` that `setData` replaces, using an empty `ArrayList` when given null. `itemAt` reads from that list. Newer adapters such as `ExchangeAdapter` already use `inflater` and `itemAt`, so renaming anything would break them. Other adapters probably expect `layoutInflater`, `items` and a `getListItem` lookup instead. Adding aliases on the base is cheaper than editing each subclass, and protected fields match how subclasses access state directly, rather than through getters.

The main risk is the two list fields drifting apart. `items` must start as the same object as `list`, and `setData` must assign both in one step, including the null-to-empty case. A subclass that assigns only one of the fields would still split them, and I will note that in the doc comment. `getListItem` just delegates to `itemAt`. Tests should check four things: after `setData` with data and with null, `list` and `items` are the same reference; `getListItem` and `itemAt` return the same item; `layoutInflater` is the same object as `inflater`.